Building the display name for a business rule's members can fail with a NullPointerException. This happens when the main dimension or the Account dimension listed in the rule's dimension numbers has no entry in the member map. Those rules should still be shown, with the name or account name simply left unset, not breaking the whole display.

In ShowBizRuleUtils, the loop over reportShowBizRuleMemberBo.getDimensionNums() fetches currentMemberNumberSet from memberMap for each dimension. When the dimension is the main dimension, it calls iterator().next() on that set to look up the member name via modelCache and set the name. It does the same for SysDimensionEnum.Account to set the account name. Nothing checks that memberMap actually holds the dimension. A rule that lists a dimension but does not constrain it therefore yields null, and the iterator call throws.

The smallest fix is to add a null check on currentMemberNumberSet to both branches. When the set is null, neither setter runs and the field stays unset, which is the right outcome for an unconstrained dimension. An empty set would still throw on next(). I'm leaving that alone unless callers can produce one, which still needs a look. A test should pin down that a rule whose main dimension or Account dimension is missing from memberMap is processed without an exception and leaves the name or account name unset.